The report-sending code in ReportDialog passes a bare 1 as the HTTP method when it builds its ReportRequest. A reader has to know Volley's internal numbering to tell that this means POST. The call should say plainly which method it uses, so it is easier to read and harder to get wrong later.

In sendReport, the ReportRequest gets the literal 1 as its method argument, followed by the report URL, the success and error listeners, the title and the report data. In Volley's numbering, 1 is POST, so the behaviour is already correct. The problem is that the intent is hidden. Other spots in the codebase have already swapped the same kind of magic number for named constants, such as the display option 16 and the ProgressDialog theme and style numbers, so this call can follow them.

I'll replace the literal with Volley's Request.Method.POST and add the import for com.android.volley.Request. The constant's value is 1, so the request that gets sent stays the same. I won't add a local constant or a wrapper, because Volley's own name is the clearest choice. ReportRequest probably just passes the method through to Volley's Request constructor, which is worth a quick look. There is no new behaviour to test. At most, a check could confirm that the request built here reports POST as its method.